The class that links a TabLayout to a ViewPager2 has the unclear name jy6, and every tabbed screen refers to it by that name, which makes the tab setup hard to read. Give it a name that describes what it does, so the screens say what they mean.

The class jy6 only wraps a TabLayoutMediator. Its constructor takes a TabLayout, a ViewPager2 and a TabConfigListener. a() attaches the mediator and b() detaches it. In this fragment, AuctionListFragment builds one from the binding's tabLayout and viewPager, with a TabConfigurator over the pager adapter. The name tells a reader nothing at the call site. The class already has a doc comment, but nobody sees that from the callers. TabPagerMediator fits next to TabPagerAdapter and describes the job.

I am only renaming, so there is no change in behaviour. I could also rename a() and b() to attach() and detach(), but that would widen the edit, so I leave them. The other users have to change at the same time, or the build breaks: JadeLearnActivity, SearchActivity, SellerOrderListActivity, HanJadeMallListActivity, AuctionListActivity, CorpusClassifyActivity and LearnListActivity. Their fields and locals typed as jy6 change too. There is no new logic to test. A clean compile, plus a quick check that the tabs still bind on one screen, is enough.